In the area picker list, clicking a row doesn't reliably move the checkmark. Any row whose name appears anywhere in the saved area string still shows as checked, so several rows can look selected and the old pick stays lit. After a click, only the clicked row should show the check.

In the adapter's getView, the check icon is decided by a first-run default (no saved selArea, row 0, parm "北京") and then by separate branches. The substring test is its own if: it fires whenever selectArea is non-null and contains the row's trimmed name, and it is tested before position == selectedIndex. Once a user clicks, the saved string still matches the old row, and any row name that happens to be a substring also matches. So stale and extra checks appear. I don't want to replace the substring match with exact equality, because it is still useful for restoring the saved choice when the list first opens.

My fix is to chain the substring test as an else-if and gate it on selectedIndex == -1. That way it only applies before any click, and after a click the position == selectedIndex branch alone decides. This assumes selectedIndex starts at -1 and is set in the click handler, which still needs checking. A test should open the list with a saved area, click a different row, and assert exactly one visible check on the clicked row.